The report-push view model hardcodes the sign-service base address as a string literal in every call: regenerating and invalidating short links, promo URL details and specified-user lookups. Other view models point at a shared service URL setting. Here the address must be edited by hand in several places and can drift from the rest of the app. The callback and LiveData types are also inconsistent: some use nullable data or a mutable list where callers only read a list. These calls should take the same shared service base, and their types should match the rest of the code.

In this ReportViewModel, regenerateUrl, unRegenerateUrl, getPromoUrlDetail and the specified-users call each pass the same literal base address to ApiProvider.get. The message view model already builds its services from URL.serviceUrl, and so does the withdraw view model's Alipay auth call. So this class is the odd one out. If the service host changes, these four calls keep hitting the old address unless someone hunts down each literal. I will replace every literal with URL.serviceUrl. I am assuming that value points at the same service the literal names. That needs a check against the URL definition before I rely on it, because a mismatch would silently move these endpoints somewhere else.

I prefer this to lifting the literal into a private constant in this class. A local constant still leaves this file with its own idea of the service host, and the neighbouring view models show the project wants one shared setting. createPromotionLink stays as it is: it builds its service through RetrofitFactory with the report server URL on purpose. Its base is not part of this cleanup.

The second part concerns types. regenerateUrl and unRegenerateUrl declare their callbacks as taking BaseModel<String?>, and createPromotionLink hands back BaseModel<PromotionLink?>. The other view models use non-null type arguments such as BaseModel<String> and BaseModel<Boolean>. I will drop the nullability from these three callbacks. The unReport LiveData holds a MutableList of WangnaReportModel, but observers only read it, so a read-only List fits better and matches messageSetQueryModel in the message view model.

The return types of the matching API interface methods probably have to agree with these callback types for the lambdas to accept the values. That interface still needs a look, and whatever feeds unReport must produce a List. Every caller of the two short-link functions and of createPromotionLink has to adjust its lambda parameter type. Any observer of unReport that mutated the list in place would now fail to compile and needs rewriting.

Making the type argument non-null does not stop a JSON deserializer from leaving the data field null at runtime. A caller that trusted the nullable type to warn it could meet a null where Kotlin says none can be. I will check how the callers handle error codes before data is read. The body-building order in regenerateUrl stays the same, with the id set before launching. A test should pin down that each of the four calls asks ApiProvider for URL.serviceUrl. It should also check that createPromotionLink still goes through the report server URL, and that the callbacks receive the response object unchanged.